Text stickers in both photo editors (MainActivity and MainActivity_11) break in two ways. If the user taps an older text sticker and then saves a new text, the new text overwrites a slot near the one that was tapped. The earlier sticker then loses its place. Also, a text saved after the first twenty runs past the end of the fixed sticker storage and crashes the editor. Clearing the text field and pressing save still adds an empty sticker. Every saved text should keep its own slot, in order, with no limit at twenty, and empty text should not be saved.

In both editors the save handler for the text dialog uses two counters, count and increase. The first save uses slot 0 without incrementing, and each later save runs count++ and increase++. The sticker then goes into tv_sticker[increase]. Tapping a sticker probably sets increase to that sticker's index. So after a tap, the next save lands at the tapped index plus one, not at the next free slot, and it replaces whatever was stored there. The array holds 20 entries, and the existing comment in MainActivity already says a 21st sticker makes increase 20 and throws ArrayIndexOutOfBoundsException. The guard is only enteredName != null. Clearing the field leaves an empty string, not null, so an empty text still gets saved.

The fix is to treat count as the one source for the next slot. On each later save I set increase = count after count++, instead of advancing increase on its own. A tap can still move increase to an older sticker for whatever else uses it, but saving always takes the next slot. For the limit I grow tv_sticker by one with Arrays.copyOf when increase equals its length. I could make a big fixed array instead, but that only moves the crash further out. A list would mean touching every place that indexes tv_sticker, which I'd have to check. I also tighten the guard to reject empty text, and I reword the comment near afterTextChanged so it speaks only of the font checks.

Both activities have the same handler, so both get the same edit. The first save still keeps its special case through listenerNotClicked. Growing by one copies the whole array on every save past twenty, which is fine at this scale.

The test should save two texts, tap the first sticker, then save nineteen more, twenty-one in all. It checks that the array length is exactly 21 and that slot n holds the text "t" + n. Reading the array through a supplier lets the check pick up the reassigned static, and the same helper runs against both activities. For that, openTool has to take a plain Activity.